The in-memory cookie jar in BaseRequest keeps cookies per host in a plain HashMap. OkHttp can save and load cookies from several request threads at once, which can corrupt the map or return stale or wrong cookies. Cookie handling must stay correct under concurrent requests.

The anonymous cookie jar in BaseRequest keeps a private final HashMap keyed by url.host(). saveFromResponse puts the response's cookie list for the host, and loadForRequest reads it back, returning a new empty ArrayList when nothing is stored. OkHttp probably calls both methods from whatever dispatcher or caller threads run requests, so parallel calls can hit the unsynchronized HashMap together. A put during a resize can race with a get and break the map or lose entries. The simplest fix that matches how small the class is: mark both methods synchronized so they share the jar instance's monitor.

I considered switching to ConcurrentHashMap, but it forbids null keys and values, so I'd have to think about what it would do with a null cookie list. Synchronizing the two short methods costs little. One thing stays open: loadForRequest hands out the stored list itself. The monitor only guards the map, not the lists. This works as long as the lists are not mutated after being saved, which probably needs a look. A test should fire concurrent saves and loads for several hosts and check that each host reads back exactly its own cookies without exceptions.